The crash log writer carries needless indirection. It null-checks a writer it has just created. It copies the trace into a StringBuilder for no reason, and it aliases LOG_DIR into a local path. Clean this up so the code reads plainly, with no change to the log file's name, location or contents.

Today CrashLogWriter builds a stringWriter, prints the cause chain into it, and closes the printWriter. It then guards `stringWriter == null` before calling toString, even though the writer was constructed just above and cannot be null at that point. The resulting string is copied into a StringBuilder that nothing else is appended to, and the builder is converted back to a string before `getBytes()`. The directory name also passes through a local `path` that only repeats LOG_DIR. None of this changes behaviour. It just hides what is written and where.

I am using crashinfo directly for the write and LOG_DIR directly for both the File and the FileOutputStream. The file name scheme, mkdirs, try-with-resources, default-charset encoding and catch-and-log path stay as they are. This sits with similar tidying elsewhere, such as redundant casts and modifiers. A test should check that a crash still produces a file under LOG_DIR whose bytes equal the stack trace text.